On the profile screen, the header's buttons do nothing useful: rating, change status, change nickname, edit profile, the owner menu, about and socials, unblock, friends, the friend-request buttons, cancel deletion, avatar, cover and badges. The screen already has an action for each of these, so every button should open its matching action. The add, cancel and remove friend buttons should send or withdraw the request. Afterwards the profile should show the new friend status, or the screen should report a failure.

ProfilePresenterListener implements ProfileUiController.Listener and routes profile UI events to ProfilePresenter, for example onAwardClicked and the badge handling. onReleaseClick already holds the history-then-favorites lookup, but it is a plain member, and the Listener contract does not declare any of the header callbacks. So nothing in the header can reach the presenter through the listener the controller holds. The fix is to declare those callbacks on ProfileUiController.Listener, including onReleaseClick, and implement them here. That way the header models only need the listener.

Most callbacks are one-line delegations to the view state action of the same intent: onShowRatingScore, onStatusEdit, onLoginChange, onEdit, onMore, onUnblock, onFriends, onDeletionRequestedDetails, onAvatarEdit, onCoverEdit, and onShowBadge(badge, true, false), which matches the existing badge path. onRoleClick stays empty for now. Both about and socials open onAddSocial. Several parameters are accepted but not used yet: hasRealAvatar, the cover's context and coordinates, and the socials view. They should probably be revisited once the edit flows need them.

The friend buttons need real work, so I am adding two presenter methods. sendFriendRequest calls profileRepository.sendFriendRequest. onFriendButtonClick calls removeFriendRequest, and both cancel and remove use it. Both share a helper that subscribes to the request, calls refreshProfile on a successful Response, and otherwise calls viewState.onFriendFailed, including on error. When friend requests are disabled, the button goes straight to onFriendFailed.

Tests should check each callback against a mocked view state. For the friend actions, a test should cover success (refreshes the profile), an unsuccessful response (calls onFriendFailed) and a stream error (also calls onFriendFailed).